In the amount field of the phone input handler, the field keeps only the first nine digits, but the reported amount is parsed from every digit typed. The two can disagree, and very long input reports nothing at all. The reported amount should always match the digits the field shows.

In case 4 of the handler, the raw input is cut down to digits, and only the first nine are kept as `filtered`. That goes into `valueState`. The callback, though, gets a value built by filtering `raw` again without the limit and running `toIntOrNull` on the result. If someone types or pastes more than nine digits, the field shows one number while the callback gets a different, larger one. Once the digits pass Int range, `toIntOrNull` gives null and nothing is reported, even though the field shows a valid amount. The fix is to parse `filtered` itself. That removes the second filter pass and ties the reported value to the shown value.

Nine digits always fit in an Int, so null now only comes from empty input, where nothing should be reported anyway. The 500 threshold stays as it is. I'll update the comment to match the new behaviour. A test should pin down three things: "1000" reports 1000, "499" reports nothing, and input with more than nine digits, including input past Int range, reports exactly the nine-digit value that ends up in `valueState`.